In the settings activity, the wallpaper screen can be opened, but confirming a choice does nothing. Pressing confirm on the wallpaper screen, or choosing a suggested wallpaper and pressing its set button, leaves the system wallpaper unchanged. The user gets no feedback either way. Confirming should apply the chosen wallpaper as the system wallpaper and show a toast that says whether it worked. Picking the current wallpaper should just return to the settings list. This is a core feature, and it is broken when reached from settings.

When the settings activity handles a click on `R.id.settings_wallpaper`, it only builds `WallpaperSettingsFragment.newInstance()` and shows it as the screen. It attaches no callback to that fragment. Nothing in the activity reacts when the user confirms a wallpaper or re-selects the current one. The fragment probably reports those events through a callback interface and drops them when no callback is set, which explains why confirming has no effect.

The fix is to keep the fragment in a local variable and give it a `WallpaperCallback` before it becomes the screen. In `onCurrentSelected` I pop the back stack so the user lands back on the list. In `onConfirmed(panelId)` I pass the panel id to `AppUtils.setWallpaper` with the application context. The result callback shows a toast through `ToastUtils` using `str_set_wallpaper_success` or `str_set_wallpaper_fail`. I use the application context because the wallpaper is set asynchronously and the activity may be gone by the time it finishes. This routes through the same shared helper instead of writing wallpaper code into the activity. The suggested-wallpaper path goes through `WallpaperDialog`'s set button, and I still need to check that it ends in the same confirm flow.

The test should install an app, open settings from a launcher, open the wallpaper screen, and click `btn_confirm`. It should then check that the shadow `WallpaperManager` holds a bitmap for `FLAG_SYSTEM` and that the latest toast is the success string. After resetting the toasts, it should click `wallpaper_suggested`, find the `WallpaperDialog` fragment, and click `btn_set_wallpaper`. The success toast should appear again, which shows that both paths apply the wallpaper and report back.